The app start test only checks that the launcher opens the home screen fragment. It says nothing about whether that screen shows anything. The home screen's stacks overview needs working dependencies for its document actions, prompts, tracing helper and the view-level components of its list rows. Without them, a fresh install could open an empty or broken home screen and the test would still pass. The test should prove that a new install shows the default stacks, including "Bills", and shows no document rows, because a new install has no documents.

Today launcherOpensHomeScreen resolves the launch intent and builds that activity with Robolectric. It idles the main looper once and asserts that the shown fragment is a HomeScreenFragment. That proves navigation reaches the right destination, but not that the stacks overview is populated. The overview's data comes from the local document store on a background executor, and the rows are views whose components come from the fragment's component. If either of those is not wired, the screen still opens and the test stays green.

The app graph probably needs providers for what the overview pulls in: the tracing helper, the flag and upload-state managers, the speed dial controller, error utils, stack actions from the document store, the pipeline, the introduction controller, the rating prompter and the document actions. The component manager also has to give a View owner whose parent is a ComponentEntryPoint a view-peer factory built over that fragment component, instead of a plain entry point. Those changes live elsewhere. In the test, I keep the home screen fragment assertion and then wait for the rows.

The stacks arrive asynchronously, so a single idle is not enough. Robolectric's looper does not run the real background executor. I loop up to 100 times while no stack names have been found. Each pass sleeps 50 ms, idles the main looper and re-reads the rows. A fixed sleep would be either flaky or slow, and this loop stops as soon as the names appear. A small helper finds stack_overview_elements as a StackElementsView. It collects the text of each child's view with the given id, skipping rows where that view is not a TextView. It returns an empty list if the list is not present yet, so the loop keeps polling instead of throwing.

The test should pin down two things. First, the collected stack_name texts contain "Bills", a default stack that should exist on a fresh install. Second, there are zero rows with a title view, since a new document store has no documents. If the wait runs out, the "Bills" assertion fails with an empty list, which clearly points to the data never arriving. I rename the test to launcherOpensHomeScreenWithItsStacks to match the wider check.